ChannelAdapter's names get in the way of reading it. A field called `display` holds the shorter screen side in pixels, yet the constructor also has a local `display` for the Display object. The search loop names each channel `wp`. I want these renamed to say what they hold, with no change in behaviour, so the cell-height rule and the search filter are easier to follow and maintain.

Today the adapter's constructor reads the screen size into a Point. It stores the smaller of point.x and point.y in a field named `display`. A local `display` already holds the Display in that constructor, so `this.display` and `display.getSize` sit three lines apart and mean different things. In getView, the check `display < 720` then reads as if it compared a Display object. It really compares the short side, and on screens under 720 px it fixes each cell at 60 dp. The comments already speak of "the shorter screen side", so I rename the field `shortSide`. That matches the comments and removes the shadowing. I rename the field rather than the local, because the local really is a Display and the field is what is misnamed.

In the filter method the loop over mFilter calls each item `wp`, which is unclear. I rename it `channel`. Nothing else changes: the comparison stays `< 720`, the 60 dp value stays, the lowercase with Locale.getDefault() and the contains match stay the same, and an empty query still restores the full list. The same rename pass touches sibling classes, for example `favchanes` and `evnt`. I check that no other code refers to the old field; it is private, so that should be fine. A test should show that cell heights on both sides of 720 px and the filter results are the same as before.